On Android versions newer than 6.0 (Marshmallow), window and popup views are no longer recognized, because the internal class lookups only take the newer path on exactly API level M. Views should be detected on M and every later release, not only on M.

Right now the code checks `Build.VERSION.SDK_INT == Build.VERSION_CODES.M` before looking up the decor view class as `com.android.internal.policy.PhoneWindow$DecorView`. It does the same before looking up the popup class as `android.widget.PopupWindow$PopupDecorView`. On any other level it takes the older branch, which for popups means `PopupWindow$PopupViewContainer`. So a device above M falls into the pre-M branch and probably gets a `ClassNotFoundException`, or the wrong class. Window tracking then silently misses views.

I'll change both checks to `>=`, so M and everything after it use the new class names. That is the smallest fix and matches the intent of "M introduced these names." On later releases the decor view class is probably renamed again. The existing `ClassNotFoundException` catch around the decor lookup, and the outer try blocks, still handle that without crashing. That path still needs a look. A test should confirm that on M and on a later API level, `decorViewClass` and `popupViewClass` resolve to non-null classes.